The XMLBeans interfaces for the order-update request look up their schema types by handle strings that no longer match the compiled schema type system on the classpath. Because the type is resolved once, when the interface loads, a wrong handle breaks class initialization. After that, every parse, Factory call or other use of UpdateOrderRequestDocument fails. Both the document type and the nested UpdateOrderRequest element type need to resolve against the current type system again.

Both UpdateOrderRequestDocument and its nested UpdateOrderRequest interface hold a static final `type`. It comes from `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" resource, and `resolveHandle` is called with a fixed string. Right now those strings are "updateorderrequestc0efdoctype" and "updateorderrequest75a9elemtype". The schema type system now carries different handle names, so those lookups probably no longer find anything. The class comment already says what follows: the type cannot be initialized, and every use of it fails.

The fix is to point each lookup at the handle the current type system actually exposes: "updateorderrequest70f8doctype" for the document and "updateorderrequest25b2elemtype" for the element. I keep the loading path, the cast to `SchemaType` and the interface shape as they are. Only the handle text is out of date, and the suffixes must match the generated type system exactly.

This is not a change to one file. The other generated interfaces that resolve from the same type system need the same refresh. That includes UpdateOrderResponseDocument, the ReleaseKeyCode request and response types, DataType with its Status element, ConditionsType, VendorProvisioningResponseDocument and RetrieveTemplateIDBySKUResponseDocument. A single stale handle would break that type on its own. A test should load each interface and assert that its `type` is non-null. It should also parse a sample order-update request through the Factory, which confirms the document and element types resolve to distinct, working schema types.